Several screens each carry their own private copy of a helper that URL-encodes form values before they go into POST bodies. The copies have different names (encodeParam, urlEncode, encode) and spell the charset differently. The report screen in Talk_Report is one of them. We want one shared encoder that every screen calls. Encoding should stay the same everywhere, so future fixes land in one place.

Right now Talk_Report has a private static encodeParam that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the raw value. Only one place uses it: the contents field in the BaedalTalk_Report.aspx post string. talk_seqno, s_code and the two login values are inserted without encoding, and I'm leaving those as they are. TalkCell, ServiceCenter_Store, MyFragmentActivity (as urlEncode) and MobileOrder_Payment_Web (as encode) repeat the same method. Since MyFragmentActivity is the base class of Talk_Report, I could make its helper protected and let subclasses inherit it. But TalkCell is a list cell, not an activity, so it couldn't reach that helper. A static encodeParam on a new UriUtils class in the util package fits every caller.

In this file I'll add the UriUtils import, switch the contents call over, and delete the local method together with the URLEncoder and UnsupportedEncodingException imports. The other copies get the same treatment, and each removal means checking that no other caller in that file still needs the old imports. The shared method should keep the current behaviour: UTF-8, spaces become '+', and the original string comes back on exception. Some copies pass "utf-8" and others "UTF-8", but charset names are case-insensitive, so behaviour doesn't change. A unit test should check that Korean text, '&', '=' and spaces encode the way URLEncoder does with UTF-8. It should also settle what happens on null input, since URLEncoder.encode probably throws on null.